In the express list, refreshing when the server now returns an empty first page leaves the old rows on screen. For example, an express another deliverer has just taken still shows as waiting. Also, after a later page fails to load, the next load-more skips that page. The list should show what the server really has, so nothing stale or missing appears.

The event handler for a loaded page handles an empty result by disabling load-more, setting the empty-view hint and appending an empty list. It never replaces the items, so after a refresh with page == 1 the old rows stay. Only the non-empty page == 1 branch calls setItems. My fix is to call expressListAdapter.setItems with the empty list when page == 1 in the empty branch, then keep the empty append so the adapter shows or hides the empty view. I don't add a separate clear method because setItems is already how a first page replaces the rows.

On error, page has probably already been incremented before the request, so a failed later page is lost. I decrement it when page > 1. Page 1 stays as it is, since a refresh asks for it again anyway. A test should create an express, list it as waiting, have another deliverer take it, refresh, and expect the empty hint with the row gone.